TimelineView's public accessors have been reworked. The frame indicator, the graphic and sound subtrack containers, the current frame, the root layout and the scroll-listener collection are now reached through explicit getter calls rather than property access. TimelineController still reads them as properties, so it no longer compiles. Update it, along with the other callers, to use the new accessors. Behaviour must not change: the edit dialogs, grey-out handling, subtrack tap listeners, selection-range maths and scroll-listener replay should all work exactly as before.

TimelineController reaches into TimelineView in many places. It reads frameIndicatorView to anchor EditTimelineCustomDialog. It reads graphicViewContainer and soundViewContainer for applyGreyFilterToChildren, for the subtrack tap and editor listeners, and for bringOverlappingToFront in onSubtrackViewTapped. It reads currentFrame in getSelectionRange, onSaveRequested and the selection-mode range. All of these use Kotlin property syntax. When the view is attached, it also reads scrollListeners.listeners to replay earlier scroll listeners onto the new view.

TimelineView now exposes these through functions named getFrameIndicatorView, getGraphicViewContainer, getSoundViewContainer and getCurrentFrame. The scroll-listener holder exposes getListeners, and the view itself calls setScrollListener where it used to assign a property. Kotlin only treats get-prefixed members as synthetic properties when they come from Java. A Kotlin function named getX is not reachable as x, so every property-style read here breaks and has to become an explicit call. TimelineControllerPreDrawListener has the same problem with rootLayout and is updated to getRootLayout().

One alternative is to add thin val properties back onto TimelineView that forward to the new functions, which would leave every caller untouched. I'd rather not. It gives the same state two names on the view's public surface. It also hides the fact that the accessor shape changed, and the next caller would have to guess which form is canonical. Updating the call sites is mechanical, and it keeps one way in.

The main risk in a rename like this is accidentally changing null handling or types. Where the code uses timelineView?.x, I keep the safe call as timelineView?.getX(). That matters in the dismissal path, where a null view has to pass a null container to applyGreyFilterToChildren, and in onSubtrackViewTapped, where the container stays a nullable TimelineSubtrackViewsContainer. The Elvis defaults stay as they are: getSelectionRange and onSaveRequested still fall back to 0L when there is no view. That also means getCurrentFrame() probably has to keep returning a Long for minOf(anchorFrame, curFrame) to keep type-checking, and I need to confirm that against TimelineView. Some paths use the local non-null timelineView after a null check, namely attachSubtrackTapListeners, attachEditorSubtrackListeners and the isInSelectionMode branch. Those stay plain calls. The editingBar access and addScrollListener are already function-shaped or unaffected, so they stay as they are.

Outside this file, the other callers of these accessors need the same treatment, as does the view's own use of the scroll view's listener setter. I still need to search the project for any remaining property-style reads of frameIndicatorView, graphicViewContainer, soundViewContainer, currentFrame, rootLayout and listeners, including in tests, so nothing is left half-migrated.

The main check is that the module builds. Beyond that, a test should cover the behaviour that relies on these values. getSelectionRange should still produce the documented clamped range, for example anchor 3, current frame 7 and 6 frames giving Range(3, 3). The selection-mode range should give start 2 and length 4 for anchor 2 and current frame 5. Scroll listeners added before the view exists should still be replayed onto it. Tapping a subtrack in edit mode should still grey out every other child of both containers except the tapped one.